BoundIntInvoker, like its neighbours in the chart UI package, is typed against the unclear interfaces e4.a_2 and e4.c_2 and returns q3.y_2.a. This makes it hard to read and to pass to Kotlin callers. It should use the standard Kotlin function types and Unit, with its behaviour unchanged.

Today BoundIntInvoker implements e4.a_2, stores an e4.c_2 action, and in invoke switches on kind. Both branches box value as an Integer, call action.invoke with it, drop the result and return q3.y_2.a. Those names say nothing about intent. From how they are used, a_2 is a zero-argument function, c_2 is a one-argument function and y_2.a is the unit value. The sibling classes IndexedCallback, ChartFormScreenRestart, ChartScreenCall and BaziChartLambda are being moved to Function0, Function1, Function2 and Unit.INSTANCE, so this class has to follow. Otherwise its instances would not fit fields that are now typed Function0.

I'm only swapping types. The class implements Function0, the action field and constructor take a Function1, and both branches return Unit.INSTANCE. The redundant two-branch switch stays as it is. Constructing one with any kind is a cheap test: invoke should hand the boxed value to the action exactly once and return Unit.INSTANCE. Callers that construct it with e4 types probably need updating too.